When a user picks an ordinary slicing strategy in the order slice combo box, the box does not remember it. Cancelling the setup entry, or rebuilding the list of slices, then falls back to an older choice. The latest real pick should be what gets restored.

Right now `itemStateChanged` only acts on the setup entry. If the dialog does not produce a new choice, the `else` path calls `setSelectedItem(getCurrentOrderSlicingChoice())`. But `currentOrderSlicingChoice` is never updated when the user selects a normal strategy, so that revert goes to a stale value. `setNewSlices` has the same problem when it reselects `currentOrderSlicingChoice` after rebuilding the items. I will add a branch so that a `SELECTED` event with a non-null command records that command through `setCurrentOrderSlicingChoice`.

That new tracking creates a trap in `setNewSlices`. Adding the first item after `removeAllItems` probably auto-selects it and fires `SELECTED`, which would overwrite the remembered choice mid-rebuild. So I capture the choice in a local variable before removing the items, then restore it with `setCurrentOrderSlicingChoice(choice)` before calling `setSelectedItem(choice)`. This also keeps the remembered choice even when it is absent from the new list.

Tests should check three things: selecting a normal entry and then cancelling setup returns to that entry; calling `setNewSlices` keeps the previous selection; and a missing choice is still the one remembered afterwards.